On the renewal success screen, the offer pages rotate on a timer that is never stopped. Once the user leaves the screen, the timer keeps firing every few seconds and tries to scroll pages on a view that no longer exists. This wastes work and risks crashes or leaks. Separately, when the outer offers condition fails, the offers container is left visible instead of being hidden. The rotation should stop when the screen's view goes away, and the offers area should be hidden whenever there are no offers to show.

Right now the offers section builds a Handler on the main looper and calls `new Timer().schedule(...)` with a ScrollTask wrapping a PageScrollTask, first after 500 ms and then every 6000 ms. The Timer is anonymous, so nothing can ever cancel it. Its thread outlives the fragment's view and keeps posting scroll work that refers to the fragment and its binding after the view is gone. The fragment may also come back to a new view, and then a second timer probably starts next to the old one.

I'll keep the Timer in a private field, `offersTimer`, and override `onDestroyView` to cancel it and set it to null after `super.onDestroyView()`. I'm tying this to onDestroyView and not onDestroy because the binding lives with the view. It also means each new view starts fresh. Nulling the field keeps a second destroy from doing anything. I'd rather not switch to a coroutine or a Handler loop here, since the ScrollTask and PageScrollTask types already assume a Timer. If a task already sits in the handler queue when the timer is cancelled, it may still run once. I should check whether PageScrollTask can cope with a binding that is gone.

In the same block, the inner else hides `offersContainer`, but the outer condition has no else. So the container's default visibility shows through when that condition fails. I'll add a matching else that hides it.

A test should destroy the view and check that no scroll runs after that. It should also cover the outer-condition failure and check that the container is hidden.